The app's printer and settings messages read like terse, lowercase developer strings, for example "printer send error" and "print success". Users should see clear, properly worded sentences instead. Tests that check the toast text must agree with the new wording.

In PrintPluginProviderTest, the failure path for a printer test page waits until the queryPrintTestPageStatus polls have been answered. It then waits for the latest toast to equal "printer send error", asserts that exact text, and checks that PrinterRecorder.jobs() is empty. The user-facing strings are being reworded elsewhere, probably in the string resources, to "Could not send to the printer.", "Printed." and "Takeout settings". With that rewording, this await would never match, and the test would time out or fail.

I only change the expected literal. The await condition and the assertEquals both move to "Could not send to the printer.", and the wait logic and the empty-jobs check stay the same. I could read the text from the resource instead of hard-coding it, but a literal also pins down the exact wording users see, and the sibling tests for the label print toast and the takeout settings tap already use literals. The test should still fail if the wrong message, or no message at all, appears.